The edit-user view callback called showUploadedPic does not upload anything: it receives a picture id and shows an existing photo as the avatar. The misleading name confuses anyone reading the presenter or fragment. Rename it so it says what it does.

The EditUserView interface declares showUploadedPic(String picId). The interface's class comment already sets showAvatarUrl, which takes a path string, against this method, which takes a picture id. UserInfoEditFragment implements it by resolving the id with picsAdapter.getPicUrlById, and its comment marks the case as an existing photo. So the method is about making an existing picture the avatar, not about showing a fresh upload. I am renaming it to showAvatarSet and keeping the parameter and behaviour unchanged. This is a pure rename, so there is no reason to add a second method or a deprecated alias.

The interface method, its class comment, the fragment's override and the call in UserInfoEditPresenter all have to change together, or compilation breaks. Other implementers of EditUserView would need the same rename, so a project-wide search is worth doing.

The presenter calls this method from the removePic success handler and passes url where an id is expected. That still needs a look, but it is outside a rename. A test is optional: a successful build, plus a check that the presenter still triggers the renamed callback, is enough.